The download episode list test never checks that the bottom bar with 全选 and 删除 stays hidden until the user taps 编辑. Without that check, the bar could show up outside edit mode, or fail to appear in it, and nothing would catch it. The test should assert both states.

The test in DownloadScreensTest opens the episodes SourceFragment and waits for rows 第1集, 第2集 and 第3集. It then taps 编辑 in topBar, selects 第2集 and clicks deleteText on bottomBar. That proves deletion works, but the bar's visibility is never examined. If the bar were always visible, or only became visible after some other action, the test would still pass, because performClick on deleteText does not care whether the view is shown.

I'll take bottomBar from the SourceBinding once the rows have loaded. Before the 编辑 tap I'll assert View.GONE, and right after it View.VISIBLE. I'm using GONE rather than INVISIBLE because I expect that is what the fragment sets, so I still need to confirm that in SourceFragment. The check after the tap runs synchronously, which assumes the fragment toggles visibility inside the click handler rather than posting it. No production code should need to change.